The presenters that send edit requests to "review/edit" or "review/adepts" each name the JSON body string differently: s, ss, bunild. That makes the shared request-building pattern harder to read and compare across presenters. The body variable should have one clear, consistent name everywhere. Request behaviour must stay exactly the same.

In this presenter, both the avatar-and-intro edit and commit(introduce) build the request body with JSONObjectUtil. They store the result in a local called s and pass it to RestClient's raw(...). The other presenters do the same thing under names like ss in DepartmentPresenterCompl and bunild in TitlePresenterCompl. bunild is especially confusing because it matches the builder's method name. None of these names says what the value is, which is the raw body handed to raw(). The clearest fix is to call the local raw in every one of these presenters, so the name matches where it is used.

This is a pure rename. The builder chains, the URLs, the loader and the success handlers stay as they are. In BasicPresenterCompl the empty-string sentinel also has to be renamed, along with its check and the comment above it. That check is what keeps the 2003 path inside the else branch off the network. I have to make sure every reference in each method changes together so nothing still points at the old name. No new test is needed beyond the build passing and the existing flows sending the same bodies.